In the city picker, pressing back after choosing a province closes the whole screen instead of returning to the province list. Back from a city sub-list should show the provinces again and keep the picker open, so users can choose a different province without starting over.

In CityListActivity.onBackPressed, when inSubList is true, the code calls loadCities() to reload the provinces and then also calls super.onBackPressed(). That second call finishes the activity, so the reload is wasted and the user drops out of the picker. The fix is to stop delegating to super in that branch and only reset inSubList to false once loadCities() has run. That way the next back press, now at the province level, falls through to super.onBackPressed() and closes the screen as before. I am not adding a separate stack or back handler. The flag already tracks the one level of nesting this picker has.

The test in SearchAddressCityTest should pick "广东", press back, and assert that the activity is not finishing. It should then pick "广东" and "广州" again and assert that it finishes. This proves the province list came back and is still usable after backing out.